The data-binding implementation classes in com.template.cut.databinding look up variable ids through a separate bindingVariables.BindingIds holder. They should instead use the app's own generated BR ids, so that variable lookups and property-change notifications agree with the ids the rest of the data-binding code uses. The same should apply to every binding class, not just one.

Right now IncludeBaseTitleBindingImpl imports bindingVariables.BindingIds. It uses BindingIds.title and BindingIds.clickBack in two places. One is setVariable, which routes an id to setTitle or setClickBack and returns false for anything else. The other is the notifyPropertyChanged calls inside those setters. If those ids differ from the ones callers pass in, which are probably BR constants, setVariable silently reports an unknown id and notifications fire under the wrong id. The other binding classes share the pattern: ShortVideoPicRecyclerItem, CollegeCourseRecyclerItem, ItemConfigMood, ItemMy, ItemMoreImage, QuestionRecyclerItem, CloudCutTaskDetailsLimitRecyclerItem, ItemFiends, ItemCourse2, and more. So I am fixing all of them together rather than one at a time.

I could keep BindingIds and make it mirror BR, but that leaves two sources of truth. Importing com.template.cut.BR directly and using the same field names (title, clickBack, url, item, bean, and so on) is the smallest change. The dirty-flag bits and the casts stay untouched. I still need to check that BR really declares every name used, such as moodList, moreImageData and viewState. I should also look for any remaining BindingIds references, and only then decide whether that class can go. A test should pin that setVariable(BR.title, …) returns true and sets the title, and that an unrelated id returns false.